In IndexActivity, the list field holding the sorted image names of every sub-category is named subCategoryNames. That English name stands out against the French identifiers and comments around it. It should be renamed to a French name that matches the codebase, with no change in behaviour.

In IndexActivity, the field is an ArrayList<String>. Its comment describes it as the sorted list of image names from all sub-categories. Later the field is pointed at the list sc, and a comment notes that the field and the adapter share that same list object. The name subCategoryNames is English, but the surrounding fields and comments are French (langue, SouslvListe, "La liste triée des noms d'images"). It also says "sub-category names" when the list actually holds image names. I'll rename it to nomsImages so the name matches both the French style and the contents.

This is a pure rename. The initial empty list, the assignment from sc, and the object shared with the adapter all stay exactly as they are. I'll update the comment that mentions the field by name. Any other uses in the file, such as the click handler, probably need the same rename, and I'll check them; the compiler will flag any I miss. AppliActivity is getting a similar rename of its read-loop variable to ligne. No new test is needed beyond a build and a quick look at the list screen.